The analytics metadata builders all log a missing required property under "analytics_event_creation_failed", but each one reaches the logger in a different way. Some use `named`, `forEvent`, `create`, `withKey` or `monitor`, and they call `report`, `error` or `log`. The builders should share one consistent way of obtaining that logger, so the failure reporting behaves the same across every generated metadata class.

In ShuttleRouteSelectionMetadata's builder, a null shuttleRouteUuid creates a NullPointerException. Before throwing it, the builder logs "shuttleRouteUuid is null!" through AnalyticsEventLogger.named("analytics_event_creation_failed").error(...). Sibling builders fetch the same keyed logger through forEvent, create, withKey, monitor or forKey. That drift makes the code harder to maintain, and the factory names probably don't all resolve the same way. I'm settling on forKey because it already appears in this family, and I'm switching this call to it. The error call stays as it is here. The order also stays the same: log first, then throw the exception, so the failure is recorded even if a caller catches it.

Every sibling file also gains an import of monitoring.Monitor, and I'm adding it here too for consistency. Whether this file actually uses Monitor still needs a look, or it may end up as an unused import. A test should build the metadata without shuttleRouteUuid. It should assert that a NullPointerException is thrown, and that exactly one error is logged under the "analytics_event_creation_failed" key.